ThemeJobsTest behaves unlike a real device. When a composable's produceState switches to an IO context and then resumes, the resulting recomposition happens off the test thread rather than back on it. Tests should follow device threading so they exercise the same behaviour users get.

Right now ThemeJobsTest builds its rule from androidx.compose.ui.test.junit4.createComposeRule, which is the v1 rule. Because v1 runs compositions on an unconfined dispatcher, a produceState coroutine that does withContext(IO) continues on whatever IO thread finished the work and recomposes there. On a device it would come back to the main thread. So the test can hit threading problems a device never would, or hide ones it would. The v2 rule, androidx.compose.ui.test.junit4.v2.createComposeRule, sends those resumptions back to the test thread, matching the main-thread behaviour.

I could wrap each IO call or inject a test dispatcher into the code under test. Swapping the rule is smaller and touches only the test, so I change just the import and leave the `compose` rule field untouched. I also add a comment explaining why v2 is needed, so nobody switches it back. The v2 dispatcher probably needs more explicit idling or time advancing, so the existing assertions that wait on produceState results need rechecking against it.